The login screen's view model still reaches app-wide services through the old `App.shared` entry point. That includes the coroutine scope, the screen manager, toasts, accounts, billing and the crash-report consent check. The rest of the codebase is moving to a single shared container, so the login flow is now one of the places still tied to the old entry point and its differently named consent API. Move it onto the same container and privacy-settings call that other code uses, so there is one place to find and swap app services. Login behaviour must stay exactly as it is today.

Today `LoginViewModel` calls `App.shared` in many places. It launches work on `App.shared.scope`, checks `App.shared.drillTypeManager.isScreenActive(screenName)`, shows messages through `App.shared.toasts()`, and looks up the current account with `App.shared.accounts()`. It gets the billing object and its subscription updater from `App.shared.billing()` and passes `App.shared` to `Entitlements.from`. Each crash-reporter log line is guarded by `BuildInfo.crashReporting && App.shared.privacy().crashReportsAllowed()`. The companion helpers `showApiError` and `showErrorMessage` use the same entry point.

The problem is consistency rather than a visible bug. Several holders of global state are used around the project: `App.shared`, `App.instance`, `AppContext.shared` and `AppSettings.shared`. Each offers its own spelling of the "may we send crash logs" question, such as `crashReportsAllowed()`, `isGranted()`, `isDiagnosticsEnabled()` and `allowsCrashReporting()`. The other files I'm touching move to `AppContainer.shared` and `getPrivacySettings().allowsCrashReports()`. This view model should do the same, so that the consent check and service lookup have one source.

The edit is mostly a mechanical rename of the receiver. I keep every condition and its order. Loading is still cleared before the screen-active check. Each crash-reporter write still sits behind both `BuildInfo.crashReporting` and the consent check, still inside try/catch. The avatar download and the ApiClient calls still run on the app-wide scope, so they outlive this view model as the existing comment says. The WebView probe for Apple sign-in and the "No activity found" toasts keep their text.

One spot is more than a rename. At the end of the post-login handling, the paddle purchase currently goes through `App.shared.billing().purchase(paddleArg)`. I'm routing it through `AppContainer.shared.getLicenseManager().purchase(paddleArg)`, which is probably where purchase calls are meant to live now. The subscription updater logic just above still reads from `billing()` on the container, so I'm leaving that alone. I need to confirm the license manager's `purchase` accepts the same string argument and starts the same flow. If it does not, that one line changes behaviour.

Other things to check. `AppContainer.shared.context` has to be an application context suitable for constructing a throwaway `WebView`. `Entitlements.from` has to accept the container rather than `App`. `toasts()` on the container needs both overloads used here: the plain string and the `(Int, null, null)` form. Beyond this file, any remaining caller of `App.shared.privacy()` elsewhere probably needs the same treatment before the old accessor can go. I'd also grep for leftover `App.shared` uses in the login package.

Tests should pin down behaviour that must not drift. With crash reporting enabled and consent off, no `CrashReporter` log call happens on sign-in success, sign-in error, or any avatar download path. With consent on, each sign-in path logs once, and the avatar download logs its start message and then its success or error message. When the screen is inactive, the result handler clears loading and returns with no toast or log. After a successful login on an active screen whose params carry `launchPaddlePurchaseFlow`, the purchase is triggered exactly once with that value. With a missing activity for Google or Facebook, the toast shows and loading stays off.